The optional-stock edit screen looks up every resource by a bare integer: its layout, title string, six views, four sort icons and two text colours. Nobody can read or search these numbers. They also break silently whenever the resource table is regenerated, so one rebuild could wire the wrong view or colour. The same problem exists in other activities and adapters across the app. I want this screen to refer to its resources through their symbolic names, with behaviour unchanged, so the code is readable and survives resource changes.

Right now OptinalStockEditActivity passes hard-coded ints to every resource call. In onCreate that covers setContentView and setCommonTitle. In initView it covers six findViewById calls. In initDate and the select-all click handler, getDrawable is called for the check, uncheck, delete and undelete icons. In the select-all handler, the delete handler and the method that refreshes the bottom bar, getColor is called with two colour ids. The values come in pairs: 2131624439 and 2131624435 for the uncheck and check icons, and 2131099898 and 2131099900 for the colours. The screen works, but only while those numbers happen to match the generated table.

The cause is simple. These literals are values copied out of R, not references to it. Any added or removed resource can shift the numbering. The compiler catches nothing, and lint cannot see which resource is meant. The fix is to import tech.garrador.fafa.R and swap each literal for its field.

The mapping I will apply:
- The content view is R.layout.activity_optinal_stock_edit.
- The title is R.string.optinal_stock_edit.
- The views are selete_all, delete_all, delete_all_number, select_layout, delete_layout and list_view_2.
- The icons are R.mipmap.sort_uncheck, sort_checked, sort_delete and sort_undelete.
- 2131099898 becomes R.color.text_dark and 2131099900 becomes R.color.gray_light.

ProductListAdapter is being converted the same way, and there 2131099898 also becomes R.color.text_dark, so the colour mapping agrees across files. Each name has to match the literal it replaces. Some names are unusual ("selete", "optinal", "list_view_2"), but I keep them exactly as the resources declare them rather than "fixing" them, or the build breaks.

I could also replace the deprecated getResources().getDrawable and getColor calls with ContextCompat, as the login activity already does. I am leaving that out on purpose. It changes which API is called, while this pass should only change how ids are named. Mixing the two would make a wrong mapping harder to spot in review. For the same reason I leave the duplicated drawable loading in the select-all listener as it is. That listener builds its own local check and uncheck drawables and sets their bounds again, even though fields already hold them. Cleaning that up is a separate job.

The mapping is where this can go wrong, so I need to watch a few edge cases. The two colours sit close together numerically, so swapping text_dark and gray_light would compile fine but invert the selected and unselected look. The same risk applies to delete versus undelete and check versus uncheck. The view ids are consecutive too, and select_layout and delete_layout could easily be mixed up. Every replacement has to be checked against the number it removes. The other converted files (StoreTraceAdapter, the login activity, NoviceTurorialActivity, ProductListAdapter) need the same care, and any file that uses R.* needs the import if it lacks one. Other files probably still hold literals, and those need a look.

A test or manual check should open the edit screen with several rows. It should toggle select-all on and off and confirm the icon and colour flip each time. It should select rows one at a time and confirm the count text reads "(n)" and the delete icon switches at zero. It should delete and confirm the bar resets to text_dark with the undelete icon. Select-all on an empty list should leave deleteNumber at zero. A screenshot comparison against the current build would catch any swapped colour or icon.